When the most recent message is the character's opening line, or another row whose text sits in normalMsg rather than aiMsg, rewrite and reply-inspiration get an empty string as input. Separately, changing the user's identity for a character does not refresh the list. Both should work.

Right now getLastMsg returns lastBean?.aiMsg, or an empty string when there is no last item. Some rows, such as the opening line, probably keep the character's words in normalMsg and leave aiMsg empty. For those rows, rewrite and reply-inspiration get nothing. I'll keep aiMsg as the first choice and use normalMsg only when aiMsg is empty, via ifEmpty. An empty list still gives "". I don't want to merge the two fields, because a normal reply should still take its text from aiMsg. A test should check three cases: aiMsg wins when both are set, normalMsg is used when aiMsg is empty, and an empty list returns "".

updateUserInfo(info) saves scriptUserInfo and then calls the other updateUserInfo overload with the existing headerUrl and headerTitle. That overload is aimed at header data. The doc comment on updateUserInfo(info) says only the user's identity changes here and the role avatar and name stay with the header. I'm not sure that overload redraws rows that read scriptUserInfo. Calling notifyDataSetChanged directly guarantees every row re-binds with the new identity. It is broad, but identity changes are rare.